The view holders in LeaderboardAdapter still wrap every findViewById call in an explicit cast to the field's type: PushImageView, AutoResizeTextView, RelativeLayout, LinearLayout, AppCompatImageView. Lint reports each of these as a redundant cast, which buries real warnings and makes the constructors noisy to read. The same pattern is being cleaned up in the other adapters, such as NewsAdapter. I want the leaderboard view holders brought in line so the lookups read cleanly and lint stops flagging them, with no change to which views are bound or how they behave.

Each view holder constructor in LeaderboardAdapter follows the same pattern: lbiViewHolder, lbicViewHolder, lbitViewHolder, lbipViewHolder and lbiclViewHolder. It assigns its fields by calling itemView.findViewById with an R.id constant and casting the result to the field's declared type. The casts cover PushImageView for avatars, badges and the clan logo, AutoResizeTextView for usernames, cups, rows, prizes and points, RelativeLayout for the back layouts, LinearLayout for the prize layouts, and AppCompatImageView for cli_img_cup. After the assignments, each constructor attaches click listeners to the image views.

The casts exist because findViewById used to return a plain View. In current Android APIs it is generic and returns T extends View, so Java infers T from the assignment target and the cast adds nothing. That is why lint flags every one of these lines. I am removing the casts so that each field is assigned directly from itemView.findViewById.

I considered a larger refactor, such as view binding or moving to a shared base holder, since the lbic and lbit holders bind nearly identical field sets. That would change layouts and build configuration, though, and it goes well beyond a lint cleanup. NewsAdapter is getting the same minimal treatment of simply dropping the casts, so keeping this file at that scope keeps the adapters consistent and the review trivial. I also keep the existing spacing quirk on cli_img_cup, with no spaces around the equals sign. Reformatting it is unrelated to the goal.

Behavior stays the same at runtime, with one subtle caveat. With an explicit cast, a type mismatch between the layout XML and the field shows up as a ClassCastException at the cast site. With the inferred generic, the compiler inserts an equivalent checkcast on assignment to the typed field, so a mismatch still fails in the constructor with the same exception. Null results are unaffected either way: if an id is missing from a layout, the field becomes null, and the setOnClickListener calls that follow would throw just as before. The field declarations must keep their specific types, because inference depends on them. I need to confirm that they are declared as PushImageView, AutoResizeTextView and so on, and not as View. If a field were declared as View, dropping the cast would still compile but would lose the type check. If a field is narrower than I assume, the code still compiles, because the generic adapts.

This relies on compileSdk being at least the API level where findViewById became generic, and on the support library version providing the generic signature. The project probably already meets both, since the NewsAdapter cleanup depends on the same thing. Once the casts are gone, some imports may become unused. RelativeLayout, LinearLayout and AppCompatImageView are candidates, if they are referenced nowhere else in the file. I'll check them and remove any that are dead so lint doesn't trade one warning for another.

Testing here is mostly compilation plus a quick smoke run. The project should build, lint should no longer report redundant casts in this file, and opening each leaderboard variant should still render rows correctly. That covers the player, cup, tournament, points and clan lists. Tapping avatars and clan logos should still fire their click handlers. No unit test meaningfully pins down a removed cast, but an instrumentation test that inflates each item layout and constructs its holder would catch any id or type mismatch.